The uncaught-exception handler that scans stack frames is hard to read because its local names are meaningless. The frame array is called `arr`, the loop variable is `arr2`, the per-frame class name is `className2` in one loop and `s` in the other, and the indexed loop uses `ii` and `ss`. That makes it easy to mix up the exception's class name with a frame's class name. The names should describe what they hold: the frames, one frame, and that frame's class name. Behaviour must stay exactly the same, including which frames record ad errors and which disable ad features.

Today `uncaughtException` reports the error and then takes the stack trace into `arr`. It reads the exception's class name into `className`. When that class is `java.lang.NullPointerException` or `java.lang.IllegalArgumentException`, it walks `arr` with a variable named `arr2`. For each frame it builds `className2` and calls `AdJsonConfig.recordAdError` once for every pattern the frame matches. The patterns are a `zo` class with method `a` at line 172, WebViewClassic, gms ads, WebViewFactory, and the chromium webview. A second indexed loop over `arr`, using `ii` and `ss`, reads each frame's class into `s`. It does nothing for Crashlytics/Fabric frames, turns off the app wall for `mobvista` frames, and turns off FAN ads for `com.facebook.ads` frames. The logic is fine. The problem is purely the names: `className` versus `className2`, and the same concept called `className2` in one loop and `s` in the other, make the two scans look unrelated.

I'm renaming, not restructuring. The array becomes `frames`, the enhanced-for variable becomes `frame`, and the per-frame class string becomes `frameClassName` in both loops so they read alike. The indexed loop gets `i` and `count`. I'm tempted to turn the second loop into an enhanced for, or merge the two scans, but I won't. Merging would change the conditions: the ad-error scan is gated on the two exception types, while the disabling scan runs for every exception. A rename keeps the review trivial. The empty Crashlytics/Fabric branch and the `+ ""` string concatenations also stay, since removing them is a separate cleanup.

For edge cases, `frameClassName` must not shadow or collide with the outer `className`. It is declared in separate loop scopes, so reusing the same name twice is legal Java. An empty stack trace simply skips both loops, as it does now. Nothing outside the method refers to these locals, so no other code needs to change. Similar naming cleanups elsewhere, such as in the like/dislike helper and the backup task, are independent.

For tests, they should pin down that behaviour is unchanged. A NullPointerException with a `com.google.android.gms.ads` frame should still call `recordAdError`. A frame matching two patterns should still record twice. An IllegalStateException containing ad frames should record nothing. Any exception with a `com.facebook.ads` frame should still disable FAN ads, and one with a `mobvista` frame should still disable the app wall.